The GUI panel button handlers are hard to read. The click flag is named rightMouse even where the code treats true as the ordinary click that selects a group. Keys are built by needless string concatenation, and loop variables have odd names. The code should read clearly with no change in behaviour.

In this panel the close button is registered under the key "del." + "Group". That concatenation only produces the constant "del.Group", so I'll write it as the literal. The key and the button name stay the same. Its onClick takes a flag called rightMouse. It removes the panel by buttName and deselects every object in the group, using a loop variable named o3, which says nothing. In the group panel, rightMouse being true triggers selecting the group, which looks like the primary click. So the name probably describes the opposite of what the flag means. I still need to confirm what the caller in GUI_button actually passes.

I'll rename the parameter to leftClick here and in the sibling panels so the override signatures read the same way. I'll also rename o3 to o. Renaming a parameter in an override doesn't change dispatch, so there is no behavioural risk. The same pass also drops redundant Obj casts, an unused local, and the misnamed xPos that actually moves text vertically. A test should confirm that closing this panel still removes it from player.GUIs and deselects every object in the group.